The usage buckets and per-app entries call their two byte counts "cell" and "Wi‑Fi". The values stored there are really foreground and background traffic. This misleads anyone who reads or extends the reports, charts or sorting. The names and docs should describe what the numbers actually measure.

In HourReport, the first cursor row fills buckets[0]. getBucketForegroundFrom goes into cellBytes and getBucketBackgroundFrom goes into wifiBytes. Then, when matchesPeriod holds and either appId is 0 or the entry exists, the live getForegroundOf/getTotalForeground and getBackgroundOf/getTotalBackground values are added to the same two fields. So "cell" always holds foreground bytes and "wifi" always holds background bytes. Day, Month and Year reports do the same. The adapter already names its views chartForeground and chartBackground, so only the fields and their comments disagree with the data.

I'll rename the fields rather than add comments, because comments would leave every caller reading the wrong meaning. UsageBucket and UsageEntry both change, including cellPercent and wifiPercent. That touches every user: the four reports, computeUsage in UsageReport, UsageComparator, AppDataAdapter and the test helper. Other callers probably exist too and need a search.

Behaviour should stay exactly the same, with the same sums, truncation and ordering. The existing report tests should pass unchanged apart from the renamed fields in bar().